The wheelchair path coordination fails the first time it runs. Before any schedule exists, the WCSchedule, WCDirective and WCDirectives classes are unknown to the ontology, and the query that looks up old directives to remove throws instead of returning nothing. The first schedule should simply be produced. Later runs should still remove every previous schedule and directive when the new schedule is added.

Today PathCoordination runs three SPARQL-DL queries through OWLQuery.execQuery. Each one asks for Type(?s, ship:X), with X being WCSchedule, WCDirective and WCDirectives, and the results are bound to schedules, directive and directives. The bindings are then turned into the delete list of the UnconditionalEffect, next to the new abox from schedule2Ontology. The trouble is that a Type() query rejects a class the ontology has never seen, and before the first schedule is written nothing of these types exists. So the very first coordination throws. Catching the exception around each query would work, but it hides real errors and keeps three near-identical blocks.

I'd rather ask the reasoner directly with ont.allIndividuals(ConceptConstant(c)) for each of the three class names, flatten the results and wrap each in Const. That gives the same delete list the query bindings gave, and it is probably just empty when the class is unknown. That needs a check against allIndividuals, or a test that starts from an ontology with no schedule. A test should pin down two things: the first coordination succeeds with nothing to delete, and a second run deletes every earlier schedule, directive set and directive.